In the Pestana check-in repository, every method that talks to the backend casts the repository state to its Enabled variant and stores the result in a local called `api`. The calls then read `api.api.…` and `api.config.hotel`. This is confusing, because the variable holds the whole enabled state, not the API client. I want the naming cleaned up so each method reads clearly and the state holder is not mistaken for its `api` field. Behaviour, error messages and the order of the checks must stay exactly the same.

Today each public operation in `CheckinPestanaRepository` (`reservationStatus`, `getPestanaReservations`, `pestanaLogin`, `searchReservation`, `preCheckIn`, `checkIn`) starts the same way. It does a safe cast of `state` to `PestanaRepositoryState.Enabled`. If the cast fails it throws an `IllegalArgumentException` with "$TAG is not Enabled!". The success result is bound to a local named `api`. The service client is a property of that state object also called `api`, so the calls read `api.api.reservationStatus(...)`. In `preCheckIn` the hotel code comes from `api.config.hotel`. There the local plainly isn't an API at all, because it also carries configuration.

The problem is only readability. The behaviour is fine. Someone reading `api.api` has to work out which `api` is which, and `api.config` suggests the client owns the config. The natural fix is to name the local after what it is, the Enabled state. I'll call it `enabled`. Then `enabled.api` and `enabled.config.hotel` read as "the client of the enabled state" and "the config of the enabled state".

I considered other options. One is to bind the client directly, e.g. `val api = (state as? Enabled)?.api ?: throw ...`. That works for most methods, but `preCheckIn` needs both the client and the config, so it would need a second binding or a different shape from the others. Another is a shared helper that returns the enabled state or throws. That would remove the repeated cast, but it adds a new member and changes the structure more than this cleanup needs. Renaming the local keeps all six methods in the same shape and changes nothing semantic. I'll stay with the rename.

Edge cases come down to keeping behaviour identical. The cast and throw must still happen synchronously, before any `Single` is built. The comment on `reservationStatus` says callers depend on that, and a rename doesn't touch it. In `preCheckIn`, the checks for missing reservation number and missing guest must still run before the request is built. In `checkIn`, the reservation-number and guest checks still follow the state check. The exception types and message strings stay the same. I also need to catch every `api.` reference inside these bodies, including the one inside the `OnlineCheckInRequest` constructor. If one is missed, it fails to compile rather than changing behaviour, which gives some protection. I'll still look at the rest of `checkIn` and `preCheckIn` beyond the first lines, in case the old local is used again further down, for example inside the `.map` block or later in `checkIn`.

Nothing outside this file should need to change. The locals are private to each method and the interface signatures stay the same. The `PestanaRepositoryState.Enabled` property names `api` and `config` stay as they are.

For tests, the existing ones should pass unchanged, since this is a pure refactor. Two cases are worth pinning down if they aren't covered. First, with the repository not Enabled, each method throws `IllegalArgumentException` synchronously instead of returning a failing `Single`. Second, with it Enabled, `preCheckIn` sends an `OnlineCheckInRequest` carrying the configured hotel, the reservation number, the guest and the comments. That second test would catch any mix-up between `enabled.api` and `enabled.config` during the rename.